The result browser only works properly on Windows. On other systems the settings file lands in an oddly named file, settings are not read back at the next start, recent-file names are not shortened, and a result's name is its whole path instead of the file name. Separately, the score table reads as many tests as the result's score table holds, not the full test list, so rows can go missing or be wrong. I want settings stored and found in one place in the home folder, paths handled with the platform's separator, and every listed test shown in the table.

Right now MainFrame builds the settings file path by appending "\\offRB2002.cfg" to user.home, and the save path appends "\\OffRB2002.cfg" to path. Those two differ in case, which already matters on a case-sensitive file system. On Unix the backslash is not a separator, so both become one file name that contains a backslash, sitting next to the home folder rather than inside it. OfflineResultBrowser reads yet another file, "offrb.cfg" in the working directory. shortenString cuts at the first and last backslash, and OffRBResult.makeName takes the text after the last backslash. With no backslash in a Unix path, lastIndexOf returns -1, so the name starts at index 0 and keeps the whole directory.

The root cause is the hard-coded "\\" and the three spellings of one file name. I am settling on a single name, "OffRB2002.cfg", joined with File.separator, and pointing OfflineResultBrowser at user.home plus that name so it reads what MainFrame writes. I could use new File(parent, child) in place of the StringBuffer chains, but keeping the existing StringBuffer form and only swapping the separator keeps the edits small and matches the surrounding code. shortenString and makeName get File.separator too, and I am updating their comments so the examples still make sense. Path, as used in the save code, probably comes from user.home, but I still need to check that.

The score loop runs row from 0 to scoreL.length while looking up allScoresH by testNames.getTestFull(row). That ties the number of rows to the result's own score table, not to the test list. If the result holds fewer scores, the later tests never get a cell. If it holds more, getTestFull may be asked for an index past the list. Looping to testNames.getLength() fixes both. A test missing from allScoresH already falls into the pcmscore == null branch and gets its error text. The comment about l being row + 3 still holds.

Tests should give each case its own home folder through user.home, so the settings file starts absent and the save and reload round trip can be checked. Opening two sample results should show every test row: 3 header rows plus 65 tests, which is the full TestNames list. Missing or unsupported results should show their status words. Result names should be the bare file name, such as "athlon" and "pentium", and those appear as the column headers.